The math explorer's function-maximisation demos, unconstrained and constrained, have no automated check, unlike the other explorer apps. Pressing Plot probably fails when the optimiser's recorded history mixes scalar entries such as f(x) and the step dx with vector entries. Clicking Plot in both demos should run to the end without error, and each should land on the analytically known optimum so that later regressions get caught.

Today `convert` in `PlotUnconstrainedAction` casts every element of the recorded list straight to `List<Double>`. The history also holds scalars, namely f(x) and dx. When one of those arrives as a bare `Double`, the cast throws a `ClassCastException` and plotting stops. I would rather make `convert` accept both shapes, turning a scalar into a one-element row with `Arrays.asList`, than change every producer to wrap its scalars. The consumer is the single place that assumes a uniform shape. The `Arrays` import needs checking. The constrained action probably goes through the same conversion path, but I still need to confirm that.

For the test, I follow the existing pattern. I build each app with `ApplicationFactory` from its XML, fetch the item, click `bPlot` through the reflective `field` helper, and then read `xopt` from the action. `xopt` probably sits on a superclass such as the line-search base, so I walk up `getSuperclass` until the lookup stops throwing `NoSuchFieldException`. If no class defines it, the walk runs off the top and fails loudly, which is fine in a test.

The expected values come from closed forms. For f = -(x0-1)^2 - 2(x1+0.5)^2 inside [-2,3]x[-2,2], the maximum is at (1, -0.5). With the barrier term 0.5·log(1 - x0) and u = 1 - x0, the stationarity condition is 2u = 0.5/u. That gives u = 0.5, so the optimum is (0.5, -0.5). I use a tolerance of 2e-2 because it is loose enough for an iterative method but tight enough to catch a wrong barrier or wrong sign.